Toggling the switch in the description list does not reliably reach the AI search authorization dialog. The list posts on one bus and the dialog listens on a different one. Both sides should share one channel per key, so the dialog's cross switch state follows the user's toggle.

Right now `ExpansionDescriptionAdapter.onSwitchChanged` posts the boolean through `MessageBus.channel(Object.class, "crossSwitchStatus")`. `AISearchAuthDialog` observes and removes its observer through `ObservableBus.get(Boolean.class, "crossSwitchStatus")`. Whether those two classes share a channel store is unclear, and probably they do not, so the post has no listener. Switching the adapter alone to `ObservableBus` would fix this one pair. It would still leave collection, audio-convert and search-hub code spread across separate buses, and the same mismatch could happen again. I would rather move every caller onto `EventBus`, which exists today as an empty abstract class and becomes the single implementation. It keys its channels only by the string, so a channel the adapter gets as `Object` and one the dialog gets as `Boolean` are the same instance.

Values are not kept for later observers. A toggle made before the dialog registers in `show()` is lost, so I need to check that ordering. Posts from a background thread go to the main handler, and posts on the main thread are delivered at once. The dialog, `DispatchRunnable5`, `AudioConvertHandler` and `SearchEventHub` move over together with this file. Any other users of `MessageBus` or `ObservableBus` still need a look. A test should pin down three things: `channel(Object.class, k)` and `get(Boolean.class, k)` return the same channel, a toggle reaches a registered observer on the main thread, and a removed observer gets nothing.